The day timetable crashes while drawing a block's countdown bubble when the end time is formatted with fewer than five characters, such as "9:15". Such times are ordinary, so the view should render without crashing. Short and five-character times should both be measured correctly.

In DayTimetableRenderer, the countdown bubble sets up countdownPaint with the PixelCountdown font and then calls getTextBounds on endTimeText with a fixed end index of 5. The existing comment even admits that a shorter string makes getTextBounds throw IndexOutOfBoundsException. A 12-hour or unpadded format such as "9:15" has four characters, so this is a real crash path and not a theoretical one. The fix is to measure at most five characters and clamp the end index to endTimeText.length(). I keep the five-character cap because the bubble inset math below it assumes bounds for at most that many characters. I don't switch to measuring the whole string, because longer texts (an AM/PM suffix, say) would then widen the bubble, which changes the layout.

An empty endTimeText would give bounds of (0,0), which is harmless. A test should render a block whose end time formats to four characters and confirm there is no exception. It should also check that a five-character time such as "10:15" still yields the same bounds as before.